The class that schedules clean-up of conversation end times, and the recent-conversation code around it, use cryptic names for the reactive types and operators (c_2, rx.functions.f, and one-letter calls such as a, b, e, g). Nobody can tell what the stream does without guessing. These should be the standard RxJava names, Observable and Func1, with just, timer, map and mergeWith. The behaviour of the recent-conversation list and its end-time timers must not change.

Today scheduleEndTimes starts from a stream that emits the given list once. For each conversation carrying an IConversationExt_EndTime extra, it works out remain as the end time minus the server time in milliseconds, plus 1. It then merges in a one-shot delay of that length, mapped through ConversationEndTimeCleaner for that conversation id. Reading the names, c_2 is the Observable type, c_2.a(x) builds a single-value stream, c_2.b(delay, unit) is a timer, e is map and g is mergeWith. The class implements the unclear rx.functions.f, which from its use in RecentConversationListProvider's switchMap has to be Func1.

I'll swap each one for its real name: Observable.just, Observable.timer, map, mergeWith and Func1. Nothing else changes: same order, same remain arithmetic, same cleaner. Wrapping the names in helper methods would keep the mystery alive, so I'm not doing that. Because the switchMap in the provider drives this class, a fresh conversation list drops the old timers, and that has to keep working. If remain is zero or negative the timer probably fires at once. I won't change that.

The same renaming has to land in RecentConversationListProvider, P2PRecentConversation and SubPspFoldedConversation, since they share these types, and probably in other files that use them. A test should check that the initial list comes out straight away, that a cleaned list follows once the delay passes, and that a new upstream list cancels pending timers.